On the wings search list, pull-to-refresh and load-more ignore what the user searched for. After searching for a name, refreshing or scrolling for more pages brings back results from the unfiltered list, mixed in with or replacing the filtered ones. Refresh and paging should keep using the term of the user's last search, so that the list stays consistent with what was asked for.

Today the editor-action handler resets pageNo to 1 and calls requestWingsTotalList with the text from et_wings_search. The refresh and load-more listeners on srl_wings_search_list both pass null as the keyword, and a comment even says so. A search is therefore filtered only for its first request, and every later page or refresh drops the filter. I keep the keyword in a nullable field on the fragment. It starts as null, so refreshing before any search still loads the whole list. The search handler sets it to the sent text, and both listeners pass it in place of null. I avoid reading the EditText inside the listeners. The box may have been edited without a new search, and paging would then mix two queries under one pageNo sequence. The stored value holds the last search actually sent.

One edge case is a search with an empty box. It probably stores an empty string rather than null, so whether the presenter treats those the same still needs a look. The test types "追风", fires IME_ACTION_SEARCH, then calls autoRefresh on the SmartRefreshLayout. It asserts that serchCond1 in the last allList.do request is still "追风".